Right now a soul contract offered to one player can be signed by anyone who ends up holding it. A third player only needs the book and its first page, said aloud in chat. That defeats the point of offering the contract to a specific person. Only the player the salesman offered it to should be able to seal it. Anyone else who holds the book and says the page should get no result.

Today the signing check in SalesmanManager only confirms a few things. It checks that the held book's first page matches what was said and that the contract is not already marked SIGNED. Then it goes on to look up the salesman from the receipt. Nothing ties the contract to the player it was offered to, so passing the book to someone else lets them seal it. The first page already names the recipient, and the guard I am about to write assumes it begins with "I " followed by that name and a space. So the smallest fix is to require the said text to start with "I " + signer's name + " ", rejecting otherwise. Adding a separate stored tag for the intended signer would also work, but the page text is already what identifies the contract. Checking against the name keeps things simple. The space after the name matters so one player's name can't match as a prefix of a longer name. I still need to confirm how connect writes the page.

The test should show the whole flow. Dan offers to Eve, and the book lands in Eve's slot 1. We move it to Cara, and Cara saying the page does not produce "The contract is sealed." Then we move it back to Eve, and she does seal it. This also shows a failed attempt does not consume or mark the contract.